The score card screen's code is hard to follow because several local names don't say what they hold. The Flurry event parameters sit in a map called `pVal`. The per-test correct-answer count is called `total`, which reads like the number of questions rather than the number answered correctly. The adapter's cast view holder is `holder1`. The comment above the loop also talks about a record's "name" and "value", while the fields actually used are `testId` and `testName`. I want clearer naming and an accurate comment, with no change in what the screen shows or what analytics logs.

Right now the activity loads the tests for a category and looks up the category name. It logs a "ScoreCard_Show" Flurry event with a "Cat_name" parameter held in a map called `pVal`. Then it loops over the tests. For each test it reads `testId`, asks `questionDao().countCorrectInTest` for a count stored in `total`, and adds three things: the `testName`, a percentage made from `total / 8 * 100` formatted with "%.0f" plus "%", and a score string of `total + "/8"`. In the adapter's `onBindViewHolder`, the incoming holder is cast to `ScoreViewHolder` and stored in `holder1`. That variable sets the three text views and switches `subItemLayout` between VISIBLE and GONE based on `visibleFlags`.

The trouble is readability. `total` next to the hardcoded 8 makes a reader think it is the question count, when it is really the number of correct answers. `pVal` and `holder1` give no meaning at all. The loop comment describes name/value pairs, which doesn't match the `testId`/`testName` fields the code reads, so it should say that `testId` keys the count and `testName` is the row label.

I'm limiting this to renaming locals: `eventParams`, `correctCount`, and `scoreHolder`. I'm leaving alone the "ScoreCard_Show" event name, the "Cat_name" key, the hardcoded 8, the format string, and the use of `getAdapterPosition()` for the visibility lookup. Changing any of those would affect analytics data or behaviour, and that belongs in a separate change. All the renamed variables are method-local, so nothing outside these two methods needs editing. I'll still quickly check that these names aren't used anywhere else in the class, just to be sure.

No behaviour changes, so a test would only need to confirm the output is unchanged. For a category with a test that has some correct answers, the row should still show the test name, the rounded percentage, and the "n/8" string. The sub item should start visible, and the Flurry event should still carry the category name under "Cat_name".